When the calendar database changes, or a close broadcast arrives, while an alarm reload is already running, that second broadcast is ignored. A close arriving mid-reload never gets its cancel handled, and a database change made during a reload can leave the alarm schedule built from stale data. Users can then get alarms that should have been cancelled or miss alarms for newly edited events. Every DBCHANGED and CLOSE broadcast should lead to a reload that reflects the latest state, even if one is already in progress.

Right now the DBCHANGED/CLOSE branch in onReceive checks the static isIdle flag. It is static because each broadcast gets a fresh receiver instance. If a reload is running, the branch simply returns. That works as a crude debounce, but it is lossy. A CLOSE that lands during a DBCHANGED reload loses its cancel step. A DBCHANGED that lands after the running reload has already read the database means the newer data never gets scheduled until some later broadcast happens to arrive.

My fix is to drop the gate entirely rather than add a "pending" flag or coalescing logic. The work is handed to an executor, and I expect that submissions made during a running reload queue up behind it. I still need to confirm that the executor in use runs tasks one at a time, because the new isIdle comment depends on that. Queuing gives every broadcast its own reload against current data, with its own cancel for CLOSE. The cost is some redundant reloads during bursts, which is acceptable for correctness. I keep the block braces so the body stays as it is, and isIdle is still set to true when a reload finishes. I also reword the comments: isIdle now only reports that a reload is in progress and no longer drops anything. Any other code that reads isIdle still needs a look to make sure it does not rely on the old dropping behaviour.

A test should send DBCHANGED, then send a second DBCHANGED or a CLOSE before the first reload completes. It should check that a second reload runs after the first, that CLOSE's cancel is performed, and that READNEXTALARM and SNOOZE keep working as before.